Tapping "地図のキャッシュを削除" in the settings menu deletes the cached map tiles right away, before the confirmation dialog appears. If the user taps "キャンセル", the cache is already gone. Tiles should be deleted only after the user confirms with "削除", and cancelling should leave them in place.

Right now the click listener on cacheContentView in PreferenceFragment first calls TileImageStorage.removeCache(this.getActivity()) and then presentRemoveCacheAlert(). The deletion happens before the user answers the dialog, so "キャンセル" does nothing. The fix is to drop the removeCache call from the click listener and let only the dialog's confirm path delete the cache. Before relying on that, I still need to check that presentRemoveCacheAlert's "削除" button actually calls removeCache. If it does not, the deletion has to move there rather than just disappear.

The existing test, tileCacheIsClearedOnTheFirstTap, asserts the buggy behavior: the tile is gone as soon as the first tap happens. I'm renaming it to tileCacheIsKeptOnCancelAndRemovedOnDelete and reworking it. It writes a tile under hazard/flood/15/28600/13000, taps the menu item, waits for the prompt, and asserts the tile still exists. It then taps "キャンセル", waits until the prompt is gone, and asserts the tile is still there. Finally it reopens the dialog, taps "削除", and asserts the tile's parent directory no longer exists.